When a viewer leaves a co-host (lianmai) session in a multi-live room, the PK state is only reset, not fully released, so leftover PK state can linger. The stream SDK is also used through the concrete class rather than the shared interface. Leaving should fully clean up PK state, and the code should work with the interface.

In the multi-live-room branch, the watcher kicks the current user out through lianMaiHolder.kickOutUser and then calls pkStatus.resetPk(). A reset probably clears only the per-round PK fields and keeps listeners or resources alive, which is wrong once the viewer is leaving the session entirely. Calling pkStatus.release() matches the teardown intent. I still need to check that nothing after this branch uses pkStatus expecting it to be live, and that re-entering a room builds or re-initialises it.

Elsewhere, when video is neither being captured nor switched, the code reads it.streamSdk into a local typed as StreamControl. Since other files now expose streamSdk as IStreamSdkManagerInterface, the local has to use that interface type. It only calls setVideoProcessor(null), which the interface must declare. A test should confirm that leaving a multi-live room releases PK state and that joining again still works.